Calling bindPresenter with null on the voice room settings view crashes, so it cannot be used to detach the view when a room is torn down. Passing null should simply unbind the view without errors, and the doc comment should say so.

Right now bindPresenter casts the argument to FamilyVoiceRoomPresenter and stores it. The user-status block sits inside a condition I haven't reproduced here; it may or may not already guard against null. After that block, the method calls this.presenter.getFamilyVoiceRoom() with no null check. With a null presenter that call throws, and the doc comment even admits null isn't supported. The cast itself is fine for null, so the room lookup is the only place I know of that breaks.

The smallest fix is to check this.presenter for null in that same condition, so a null bind stores null and skips onSeatIndexChanged. I'd rather not return early at the top, because that could skip clearing the field. I'll update the comment to say a null presenter only unbinds the view. I still need to confirm that the status block doesn't dereference the presenter when it's null, and that other methods reading this.presenter tolerate null after an unbind. A test should bind null to a fresh view and to a previously bound view and expect no exception and no seat-index change.